Loading a singer's avatar from local storage leaves the file stream open every time, both for plain images and for encrypted ones. On a handset with few file handles, browsing many singers can exhaust them. Each avatar file should be released once its image is built.

In the avatar-loading branch of this Runnable, when i == 0 the code passes FileUtil.openInputStream(SingerAvatarLoader.getCurrentPath(owner), null) straight into Image.createImage, so no reference to the stream is kept and it cannot be closed. In the other branch it opens fis with the size array, reads the whole file into encodedData and then decrypts, but never closes fis. Each avatar load therefore leaks one open stream. I'll keep the stream from the plain branch in a local so I can close it after createImage. In the encrypted branch I'll close fis right after the read, before decryption, since the bytes are already in memory.

This is the narrow fix. A try/finally would also release the stream when createImage or read throws. That is more thorough, and probably worth a look later alongside whatever catch surrounds this block. A test should open many avatars of both kinds in a row and confirm later loads still succeed.